The audio conversion code in the conversion activity is hard to read because several locals and a parameter have terse, meaningless names. The cache directory is held in `cr`, the FFmpeg argument array in `w`, and `sendProgress` takes an int called `pRo`. Anyone reading or reviewing the conversion flow has to work out what each of these holds. Please give them descriptive names so the code explains itself. Behaviour must not change: the same command runs, the same broadcast extras go out, and the same cache folder is used.

In the conversion step, the code resolves a SAF path for the selected `AudioItem`, builds an "Audio Merge" folder under `getCacheDir()` and creates it if it is missing. It then builds an argument array of "-y", "-i", the input path and the output path, and passes that array twice to `CommandExecutor.execute`: once as the command, and once to `MultiTypeCallbacks`. `sendProgress` puts its int into the "prg" extra, next to "IsComplited" and "AudioCovter". The names `cr`, `w` and `pRo` say nothing about what they hold, and that is the whole problem. Related files are getting the same cleanup for names like `string`, `id`, `min` and `mi`.

I'll rename `cr` to `cacheDir`, `w` to `command` and `pRo` to `percent`. I'm keeping this as a pure rename and leaving other cleanups alone, such as the repeated `(AudioItem) audioList.get(index)` casts or the misspelled extra keys "IsComplited" and "AudioCovter". Those keys are probably read by a receiver somewhere else, so changing them would alter the broadcast contract. Both uses of `command` in the execute call have to change together, because the callback must still get the same array instance that was executed. The `percent` parameter is local to `sendProgress`, so callers need no changes.

Because the renames are all local, nothing outside this method should break. I still want a compile to confirm that no other reference to the old names is left inside these methods. A test should pin that `sendProgress` broadcasts "progress" with "prg" equal to its argument, and that the FFmpeg argument order stays the same as before.